The inventory "have" fragment has fallen out of step with the rest of the app. It still subscribes to the "drawing_filter" event through the old fully qualified base-library LiveDataBus, while the screens updated alongside it use the common bus. It also calls the view model's fuzzy-name record loader with named arguments that the loader probably no longer accepts. The fragment needs to build again. Applying a filter or refreshing must still reload the list with the same filter values and the same type 2 as before.

Two paths in the fragment call `viewModel.loadFuzzyNameRecords`, and each one first calls a remove on `fuzzyNameRecordState` (`removeObservers` with the fragment as owner in the first, `removeObserver(mInventoryObserver)` in the second) and reattaches `mInventoryObserver` afterwards. The first is the `observeFilterEvents` handler for the "drawing_filter" bus event. It clears the adapter and passes `getFilterLocation().orEmpty()`, so a null location becomes an empty string. The second is the refresh path, which passes `this.filterLocation` unchanged. Both pass named arguments such as `filterNo`, `filterWarehouse`, `filterOwner`, `filterLocation`, `filterSalesId`, `inventoryType` and `fuzzyNameSearchKey`. The loader's parameters have probably been renamed to `peopleId`, `startTime`, `endTime`, `barCode`, `materialId`, `selectType` and `fuzzyName`, so these call sites no longer resolve.

I am only renaming the arguments and keeping the values in the same slots. The warehouse value goes to `startTime`, the owner to `endTime`, the location to `barCode`, `null` to `materialId`, and `2` to `selectType`. That pairing looks semantically odd, and the view model still needs a look to confirm each slot means what the old names did. Passing the values by position would hide that mismatch and would break silently on any reorder, so I keep named arguments. The null-to-empty difference between the two paths stays as it is, along with its comment.

For the bus, I drop the fully qualified `com.ph.arch.lib.base.utils.LiveDataBus` and use the bare `LiveDataBus`. That name probably resolves through an import of `com.ph.commonlib.bus.LiveDataBus`, the bus the other updated screens import. I need to check that the import exists and that whoever posts "drawing_filter" posts on the same bus. A test should pin down two things. A posted filter event should trigger a load with these values and an empty-string location. A refresh should forward a null location unchanged.